Shared preferences are reached in two ways: through the unclear helpers Exceptions.getDefaultPreferences and Exceptions.getPreferences, and, in some places, through the platform's default-preferences accessor. This makes the code hard to read and to trust. The application class's id getter is also called getDeviceId, which does not match the uniqueDeviceId field it returns. Preference access should be consistent and clear, with no change in which values are read or written.

In UEApplication.onCreate, preferences are read through Exceptions.getDefaultPreferences(this). That happens twice: once to load or create the persisted "uniqueDeviceId" and set "fechaPrimeraApertura", and again to check "Last_Version_Code". A class named Exceptions gives no hint that it returns shared preferences. The same pattern, sometimes as Exceptions.getPreferences, shows up in RegistroActivity, PurchaseManager, SocialLoginHelper, the click handlers and EventLogLoader. I'll call PreferenceManager.getDefaultSharedPreferences directly in every one of these places. I'm assuming the helpers wrap that same default file. I still need to confirm that for both helpers. If either one points at a differently named file, the keys read through it would appear missing after an update: the stored device id, the first-open date and the version code for getDefaultPreferences, and SWG subscription keys for either.

I'll also rename getDeviceId to getUniqueDeviceId so the getter matches the field. It still returns "" until onCreate assigns an id. Every caller has to be updated, and I have to search for them. While I'm in RegistroActivity, I'll switch setDecorFitsSystemWindows to WindowCompat in the same cleanup. A test should cover two cases. A stored "uniqueDeviceId" must survive a relaunch unchanged. On a fresh install, getUniqueDeviceId must return "" before onCreate runs and the generated, persisted id afterwards.